On the accessories scan sheet, when one page turner is already connected and the user taps a second device, the first link is dropped but the second device never connects. The user has to tap it again, and only then does it connect. A single tap on another device should switch the connection: the first device shows as disconnected, the second shows as connected, and tapping it again opens its details exactly as it would for a first device. The existing test also needs to check this the way a user does it, through the sheet.

Today AccessoryViewModel.connect points the shared manager at the requested service UUID. If a connection is ready, it enqueues manager.disconnect(). It then installs a new connection observer and goes on to queue the connect to the new device. The doc comment says it "drops a ready connection first". That is true, but the connect that follows does not survive. The new comment gives the reason: the manager clears its queue when a link closes, so the connect request sitting behind the disconnect is thrown away. The current test shows this without meaning to. It calls connect on the second device, waits for the first link's ShadowBluetoothGatt to close, and then has to call connect on the second device again before it connects. That second call is the extra tap a user has to make.

I want the connect to start only after the disconnect has finished. The manager's request already has a completion hook, so when a connection is ready, connect will enqueue the disconnect with a done callback that calls connect(uuid, device) again, and then return. On that second call isConnected() is false, so it takes the normal path: it sets the observer and connects. I prefer this to queueing both requests and hoping the queue survives, because the queue clearing is what causes the bug. I also prefer it to a delay or a retry loop, which would depend on timing. Returning early also means the observer for the new device is not installed while the old link is still closing, so the old link's callbacks cannot be sent to the new device's observer.

There are edge cases. The recursive call runs setServiceUUID again, which should be harmless because it sets the same UUID. If the disconnect never completes, the done callback never fires. The behaviour then is still no connect, which matches today's outcome. I should probably check whether the manager offers a fail path that should also continue. If a user taps the already connected device, the sheet should open its details and not go through connect at all. The test relies on this for its final tap, although I have not traced the adapter's click handling.

The test should work the way a user does. Calling the view model directly hid the bug behind the second explicit call. I will drive it through AccessoriesActivity and the scan sheet. That means the helpers in AccessoriesJobsTest need to be shared. Setting up the permissions, the radio and the stub server becomes a static bluetoothOn(). openAccessories takes the Application and returns the activity. A new scan(activity) taps go_to_match and returns the sheet's RecyclerView. openDetails and pagesAndHelp switch to these helpers, and the Dialog import in that file is no longer needed.

In the rules test, two page turners advertise. The second device is given the name "Second" so that its row can be told apart from the "Page Turner" row. Rows are found with Screens.find by title text and its parent view, after a layout pass through AccessoriesJobsTest.row. A row counts as connected when its text_status view is VISIBLE.

The test should check these things. The list settles to two items. A tap on "Page Turner" connects it. One tap on "Second" is enough for it to show as connected, with no second call. "Page Turner" then no longer shows as connected, and the first device's GATT is closed. Another tap on "Second" opens details whose mac TextView shows the second device's address. This shows the switch leaves the app in the same state as a connection to a first device.